The billing manager has grown into a catch-all. It exposes its scope, database, listener and live data as Java fields. It reaches into UI code: it opens the plans and VIP screens, casts to the main activity to start Google sign-in, and signs accounts out. It also carries an older purchase handler nobody should use. It should be a plain Kotlin component with a narrow surface. It should depend only on the subscription API, emit its own billing events, and send purchase registrations in the shape the server now expects. UI flows should live in the UI layer.

Today BillingManager is built around Java interop. The context, userId, scope, pendingListener, productDetailsLiveData and subscriptionLiveData are all @JvmField, canPurchase carries @JvmName, and the database getter is public. Anything can reach in and mutate the manager's internals. On top of that, the class imports MainActivity, PurchaseVipSuccessActivity, IapVpnActivity navigation and GoogleSignIn. So launchGoogleSignIn, launchPurchaseFlow and signOutGoogle tie a data-layer object to specific screens. That coupling is the main thing I want gone. Navigation and sign-in belong to the activity, not to the object that talks to Play Billing and the server.

My plan is to make scope, database and pendingListener private and drop the JvmField and JvmName annotations. I will remove the screen-launching and sign-in helpers, along with getAccount, isVipCancelled and the old processPendingSku path. processPendingSku duplicates the newer purchase handling through a chain of coroutine helper classes and unchecked casts. Keeping two handlers for the same purchase result invites drift, so I delete it rather than fix it. updateBillingReady becomes a plain side effect that sets billingReadyLiveData, with no Boolean return. That is simpler than keeping a return value whose meaning mixed "already ready" with "just became ready".

The manager's dependency changes from VpnRepository to the subscription API type. Logging comes from the shared logger package. The events stream carries a dedicated event type rather than a type that shared its name with the Play Billing result class. That name clash is exactly why the old code spelled out app.billing.BillingResult in full. Where an event is emitted, I set the value directly instead of posting it. The register call now sends the purchase's signature and original JSON, the app version and the account id, instead of the sku, purchase token, device id and email. The server side expects that shape, and the function's parameters are renamed to match.

On the purchase result path, the two early exits are a non-OK response or null list, and no unacknowledged purchase matching the product. Both now report onPurchaseCancelled to the pending listener instead of an empty-message onPurchaseError. The old interface comment gave the callbacks meanings that contradicted their names, so I drop it rather than keep documenting that. Status persistence goes through the DAO's renamed update and clear methods. The synchronized block locks on the BillingDatabase companion by its short name, which is the same object.

Other code has to follow. The DAO needs the renamed methods. The helper coroutines in the billing package reach into the manager through getAccount, the database, the token and accountLiveData. They need a look to make sure they still compile against the narrower surface. Their comments still describe updateBillingReady as returning a value, so any caller that branched on the returned Boolean has to be rechecked. MainActivity and the IAP screens have to own sign-in, sign-out and the choice between the plans screen and the VIP screen now.

Tests should pin down a few things. A non-OK billing response produces onPurchaseCancelled. A purchase list with no new matching purchase produces onPurchaseCancelled. A successful registration stores the network status and sets subscriptionLiveData to true. A 521 or 513 error clears the stored subscription and emits a loading event. The registration request should carry signature, original JSON, app version and account id in the expected positions.